Downloaded songs land in a folder directly at the root of external storage, not among the user's other downloads. The user wants them to appear under the public Downloads directory, in the same per-folder layout, so they are easy to find and the app stops cluttering the storage root.

Today DownloadManagerService starts a background thread for each request. That thread builds the target directory from Environment.getExternalStorageDirectory() plus the folder name, calls mkdirs, and streams the URL into "<title>.mp3" inside it. The files are named by folder and title, but the base is wrong. I'll keep that naming and swap only the base for Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), so songs end up under Downloads/<folder>/<title>.mp3. The class comment names the destination too, so it needs to change to match.

The public directory may not exist on a fresh device. mkdirs on the full path should create it along with the folder, and the existing try inside the thread still catches failures. Whether write access to this location is granted on newer Android versions is a separate question I still need to look into.

A test should start the service with a url, folder and title, then confirm the file appears at the Downloads-based path and not at the old root path.